Many ITR UI tests repeat the same inline wait: settle until a single read of a screen's text contains several expected fragments. That repetition clutters each test and invites slips, like checking fragments across separate reads. The wait should be stated once and shared, so every test expresses just the expected fragments.

In OldItrTest, as in the ITR, old-ITR-actions and lines tests, each assertion wraps AppTestSupport.settle around a lambda. The lambda reads ItrTest.text(screen) once and ANDs several contains checks on that one string. One read per attempt matters because a tab may load twice, first the saved answer and then the screen's refresh. Checking the fragments across separate reads could pass on a mix of the two loads. The pattern is copied everywhere, which makes the point easy to lose when someone writes a new test.

I'll give ItrTest one varargs helper that settles on a single read containing every part and returns settle's boolean. The same lambda could live in AppTestSupport, but text() belongs to ItrTest, so ItrTest is the natural home. The two OldItrTest assertions keep ItrTest.text(details) as the failure message and pass their fragments, such as "|响应|" and "|张三|", to the helper. Behaviour should not change. The sibling test files get the same replacement.